Pull-to-refresh on the hourly forecast screen should again work for the current-location entry. It currently relies on a place field and a location-request helper with an unclear name that the rest of the app is moving away from. Hourly and daily refresh should agree.

Today onRefresh checks whether hourlyActivity.place.placeId equals "0", the marker for the device's current location. If fine-location permission is granted, it turns on the spinner and asks locationClient.d for updates, using a request built by c.d.b.c.a_2.r() and delivered on the main looper. Other code is being aligned on place.name as the identifier. HourlyDatabaseLoader now reads it into its placeId variable, so this check has to read the same field, or the current-location branch would probably never match.

I'll compare "0" against place.name and build the request with the same named ViewUtils helper DayRefreshListener now uses, so both screens request location the same way. The permission guard and the main looper stay as they are. I still need to check that nothing else reads place.placeId. A test should confirm that a place named "0" with permission granted starts refreshing and requests location. Without the permission it should do nothing.